The phone-number check accepts numbers that are too short. It takes any string of 7 to 11 digits that begins with "1" and a second digit from 3, 4, 5, 7 or 8, so a truncated number like "1380013" passes. Mainland mobile numbers have exactly 11 digits. Both the check that shows a Toast and the silent check should accept only full-length numbers.

Both checks in CheckUtil use the pattern "^1[34578][0-9]\d{4,8}$". That is "1", then one digit from the bracket class, then any digit, then 4 to 8 more digits: 7 to 11 characters in all. The upper bound is right, since "13800138000" matches. The lower bound is too loose and lets short strings through. The fix is to make the tail exactly eight digits with \d{8}, which gives 11 in all. I considered a shared constant for the pattern, since the silent check's comment says it uses the same pattern as isMobileCheck. For now I keep the change minimal and edit both strings identically, so the two checks cannot disagree. The comment above isMobileCheck also changes so it states the fixed length.

The prefix class [34578] stays as it is. Whether newer prefixes should be allowed is a separate question. Tests should show that "13800138000" passes both checks, that strings of 10 and 12 digits fail, and that a 7-digit string like "1380013" now fails. They should also check that isMobileCheck still shows its "请输入正确的手机号码" Toast when a number is rejected.